Signing in with an auth code can fail to pick up the ACTIVEPASSPORTID cookie. This happens when the server sends several Set-Cookie headers. Expiry times after noon are also misread. The login should find the passport cookie no matter how the cookies arrive, and it should get the expiry right, so the session is kept and lasts as long as it should.

Right now AuthCodeRequest reads the cookie from response.headers.get("Set-Cookie"). That map holds only one value per header name. When the server puts each cookie in its own Set-Cookie header, the one carrying ACTIVEPASSPORTID can be lost, and then the substring extraction finds nothing. The fix is to join every Set-Cookie header from response.allHeaders with ";". I'm putting that in a shared getSetCookie helper on PassportRequest, so FacebookLoginRequest can use it too instead of repeating the loop. The helper returns null when no Set-Cookie header exists, so the code after it still has to cope with a missing cookie.

Second, convertExpiresToActive parses with "hh", which is the 12-hour field. Cookie expiry dates use a 24-hour clock, so it has to be "HH". The same fix goes into the Facebook copy. Tests should cover two things: a response with the passport cookie in a later Set-Cookie header, and an expiry such as 15:00:00 being parsed correctly.